The Lorlevik banner adapters (Optimizer and Starter) have no test covering a banner request that arrives without a server parameter. The wanted outcome is that such a request reports a failed load with error code 1 rather than crashing or staying silent, so mediation hosts move on.

Today the banner tests only cover requests that carry a parameter string such as "1000000001,1000000002". A host can also call requestBannerAd with a null server parameter, for example after a misconfiguration. The adapters then have to reject the request through the listener. If they don't, the host may wait forever or the adapter may fail on the null. I still need to look at how each adapter parses the parameter, because a null has to reach the failure path and not throw.

I'll write one test that loops over both adapter class names rather than two near-duplicate tests. It creates each adapter by name and passes null with AdSize.BANNER and request(0). It should assert that the listener's events equal exactly "onAdFailedToLoad(1)", with the adapter name as the assertion message so a failure points at the right adapter. The interstitial and rewarded adapters get matching missing-parameter tests alongside this one, so the behaviour stays consistent across formats.